The login/registration screen has fallen out of step with the shared UI code. The canvas, screen, dialog and font helpers it uses have been renamed, and it no longer builds against them.

There is also a visible bug. Pressing the register key switches the screen into registration mode, but the "confirm password" field never appears. The user has nowhere to retype the password, so every registration fails the match check.

The screen should build again and keep its current layout and texts. Registration mode should show the confirm field, and leaving that mode should hide it again. A password mismatch should clear the offending field and put the focus on it. The purchase SMS code also needs a suffix it can read from this screen.

The screen relies on the old spellings of several shared members. It reads `GameCanvas.width`, `height` and `originX`, and it calls `GameCanvas.showScreen`. It clears `UiManager.dialog`, and it sets `leftAction`, `centerAction` and `rightAction` on the screen. It builds an `ItemList`, calls `UiManager.showStatus` and `showDialog`, reads `getHotline` and `getVersion`, and measures text with `getLineHeight`. The neighbouring screens and dialogs are moving to `screenWidth`/`screenHeight`, `leftCommand`/`centerCommand`/`rightCommand`, `ItemPanel`, `showWait`, `font.wrap` and `getHeight`. I should rename in step with them rather than keep aliases around. Two parallel names for the same soft-key slot would only invite one screen setting a slot that the canvas never reads.

The renames must not shift any geometry. The side margin stays 35 up to width 176 and 56 beyond, and the field width stays capped at 120. At width 240, centerX is still ((240 − 56 − 120) >> 1) + 56 = 88. The banner target Y still depends on a height of at least 176. The version line still sits one text line above the bottom bar, and that only holds if the new `getHeight` means the same as the old `getLineHeight`. That equivalence is probably true, but I should check it in the font class before trusting it.

The real defect is in `fireRightKey`. The constructor adds all three fields and then removes `confirmField` from `itemList`, so login mode shows only nick and password. The first register press sets `confirmField.visible = true`. That never puts the field back into the list, so it is neither drawn nor focusable as an item. The cancel branch, by contrast, calls `itemList.remove(confirmField)`. The fix is to make entering the mode the mirror of leaving it: call `itemList.add(confirmField)`.

The add and the remove are each guarded by `confirmMode`, so repeated presses cannot insert the field twice or remove it when it is absent. Because the field is appended after password, its order stays nick, password, confirm. `placeElements` runs afterwards, which moves the field off screen when `Theme.online` is set so the tick can slide it in.

Other code now expects a few things from this screen. `ConfirmCommand3`, which runs on a password mismatch, needs to reach back to the screen through a `form` reference. It also needs a way to clear a field and focus it: a `submit(TextField)` that calls `field.clear()` and then `itemList.setFocus(field)`. It is probably called with `confirmField`, but I should check that in the command. A public `show()` that delegates to `fireLeftKey` gives callers one entry point for re-showing the screen. The purchase SMS path in `MainController.sendSmsMessage` reads `smsSuffix`. I will default it to an empty string so the message text stays unchanged until something sets it. `fireLeftKey` itself now clears `GameCanvas.activeDialog` and calls `GameCanvas.show`. I should confirm that those are the members the canvas actually consults.

Tests should pin down a few behaviours:
- After construction, the item list holds only nick and password.
- One register press adds the confirm field and swaps the centre command to the register command.
- A second press with empty or mismatched input shows the matching message and sends nothing.
- Cancelling removes the field, restores the login command and focuses nick.
- Toggling several times never duplicates the field.
- `submit` leaves the given field empty and focused.
- A layout check at widths 128, 176 and 240 gives the same centerX and label offsets as before.